Preference reads and dialog display across the SDK go through oddly suffixed entry points such as ConfigPrefs.getString2 and show2, which the register, bind-phone, auto-login and floating-menu code all depend on. Callers and tests should use the plain, conventional names so the API reads cleanly and stays consistent.

In RegisterDialog the stored user name is read with ConfigPrefs.getString2("userName", "") and prefills accountInput when it is non-empty. The phone-bind button opens a BindPhoneDialog through show2() and then dismisses the register dialog. The same pattern recurs elsewhere. BindPhoneDialog, AutoLoginManager and FloatingMenu read through getString2, getBoolean2 and getInt2, and they open LoginMethodPage and RegisterDialog with show2. Nothing in these names says what the "2" means, so I am moving every call site to the plain getString, getBoolean, getInt and show.

This only renames things. The keys, defaults and empty-check conditions stay exactly as they are. Since the change spans several files, each caller has to move with it, and that includes FloatJobsTest and LoginFlowTest. Whether ConfigPrefs and NamedDialog already expose the plain names, or must be renamed to provide them, still needs a look. The existing flow tests should keep passing unchanged in behaviour, for example the prefilled user name and the dialog swaps on each link.